Tapping an RSS item whose link has no scheme (for example a bare host and path) does not open the article correctly in the browser fallback. The view intent gets a scheme-less URI that no browser can resolve. Such links should open as proper web addresses, so feeds with sloppy links still work.

In `RssItemViewHolder`, when the custom tab path is skipped or fails, the click handler passes the raw feed link straight to `Uri.parse` in an `ACTION_VIEW` intent. A link like a bare host and path parses to a URI with no scheme, so the browser fallback cannot handle it. Just before that `startActivity`, I'll prefix "https://" when the URL doesn't start with "http". That covers both http and https links and leaves them unchanged. A full URI-scheme check is more than this needs. Empty links appear to be filtered earlier, since the test feed's empty-link item isn't expected to be clickable, but that still needs a look. While I'm in this method, I'll build the `CustomTabsIntent` once and reuse it. Right now `build()` is called twice, so `prepareIntent` and `openCustomTab` get different intents.

In the test, I'll change the "After" item's link to drop its scheme. Then I'll idle the main looper, click the third child's outer card, and assert that the started activity's data string carries "https://".